Callers throughout the app control audio and talkback on P2PStreamManager through numbered method names such as enableAudio2, isTalkback2, startTalkback3, sendCustomData2 and clearAudioCache2. The numbers say nothing about what differs, and they make call sites hard to read and easy to get wrong. The wanted outcome is that every caller, including the home portrait view, uses the plain method names with unchanged behaviour.

In this home portrait view, audio is switched through P2PStreamManager.getInstance().enableAudio2 in four places. These are the delayed enable in enableAudioDelayed, the open and close branches of the talkback/audio toggle, and a later path that turns talkback on and sets isTalkbackOn. The suffix is part of a wider naming problem. Other classes call enableAudio2, isTalkback2, startTalkback3, stopTalkback3, sendCustomData2 and clearAudioCache2, and the same cleanup moves all of them to enableAudio, isTalkback, startTalkback, stopTalkback, sendCustomData and clearAudioCache. For this file, only enableAudio2 needs to become enableAudio. The boolean arguments, the log messages, the icon updates and the invalidate call stay exactly as they are.

I am renaming the calls rather than adding forwarding wrappers or leaving old aliases in place. Aliases would keep two names for one operation, and the numbered names could come back. The risk is compilation: every remaining caller of the old names must be updated in the same change, so I still need to search the whole project for leftover references to the suffixed names. I also need to confirm that P2PStreamManager exposes enableAudio(boolean) with the same semantics enableAudio2 had. A quick check should confirm that toggling audio on and off in the portrait view and the delayed enable still reach the stream manager with the same true or false values as before.